The `Resource` state checks are moving from property reads to function calls: `isError()`, `isSuccess()`, `isLoading()` and `isEmptySuccess()`. The event details screen still reads them as properties, so it no longer builds against the updated type. It needs to use the call form and behave exactly as it does today. The event-gone message must still fire on an error or an empty success. The swipe-refresh spinner must still stop once loading ends. Tapped views must still become clickable again on success or error. The other callers of these checks across the app need the same update.

Today the event details screen reads `isError`, `isEmptySuccess`, `isLoading` and `isSuccess` on each `Resource` as properties. This happens in five places. `observeEvent` sends the "event not exists anymore" intent on an error or an empty success. The refresh observer turns off `swipeRefresh` whenever the result is not loading. Three click handlers open a chat or a contact view on a success with non-null data. Those handlers make the view clickable again on success or error. Since these checks become functions on `Resource`, the property syntax no longer lines up with the type. Every one of these reads has to switch to the call form.

I could keep property-style aliases on `Resource` and leave callers alone. I prefer converting the call sites directly. The same conversion is needed in the crypto progress screen, login start, password reset and device login handlers, the encryption key fragment, the verified users callback and the QR result collector. Doing all of them one way keeps a single way to ask a resource for its state. Further files probably use these checks too. I still need to search the project for any remaining property-style reads, because a missed one will surface as a build error.

The conversion must not change any logic, so I keep every condition's shape exactly. The `||` in `observeEvent` still combines error with empty success. The negation in the refresh observer stays. The click handlers keep their two separate `if` blocks. A success without data still leaves the view clickable, but a missing `BaseActivity` returns from the observer before the view is re-enabled, contrary to their comment. The `it.data!!` after the null check and the `return@observeResourceWith` labels stay as they are. Only the state checks change.

A test should pin down the observable behaviour per state. An error or an empty success on the event delivers the go-back intent. A loading refresh keeps the spinner running, and success or error stops it. For the chat and contact taps, a success with data starts the target screen and re-enables the view. An error re-enables the view without navigating, and loading leaves it unclickable.